Five test classes each build the same lit 2x3 obsidian wall portal by hand: they place the frame, then use the magical flint on the block under the bottom-left cell. The travel test even hand-writes the frame loop, because the shared frame helper always builds in the default test level and not in the dimension the player was just moved to. I want one shared way to set up an inactive portal, usable in any level.

Today `frame` in the test base places blocks through the `level` field. `TravelTest.portal` works on a given `ServerLevel l`. It moves the player there with `at(l, ...)` and then has to place the obsidian itself with a loop over i from -1 to 2 and j from -1 to 3. That loop builds the same border as `frame` with width 2 and height 3. Only the target level differs. `useOn`, which the flint step calls right after, probably acts in the player's current level already. So the natural fix is for `frame` to build in `player.level()`. That way the frame and the flint both end up in the same level as the player. I prefer this to adding a level parameter to `frame`, because every caller already positions the player first, and the flint has to follow the player anyway. For tests that never move the player, `player.level()` should be the same as `level`, but that needs a look in the base setup.

With that in place, I add a helper on the base class that builds a 2x3 obsidian frame along X at a corner and lights it with the flint. Then I replace the duplicated pairs in `ActivationTest.wall`, `ClientViewTest.portal`, `SaveAndViewerTest`, `ItemTest.portal`, and the loop in `TravelTest`. The base class now needs the `ModItems` and `Blocks` imports, and the now-unused `Blocks` imports come out of the callers. The existing tests are the check: travel between dimensions must still find lit portals, and the other tests must behave exactly as before.